In the Game Centre rounds screen, mapping the match/round view state into adapter items runs in a coroutine tied to the fragment, not to its view. A new view state does not stop an older mapping that is still running. So a stale result can be applied after a newer one, or after the view is destroyed. Only the latest state's mapping should reach the adapter, and only while the view exists.

Right now the method that takes a viewState and the MatchesAdapter starts a coroutine with lifecycleScope.launch(Dispatchers.IO). It calls MatchesRoundsAdapterMapper.mapMatchesRounds there, then switches to Dispatchers.Main to touch the adapter and views. That scope belongs to the fragment, so it outlives the view. After onDestroyView the Main block can still run against a dead binding. Also, every new state starts its own coroutine with nothing ordering them. A slow earlier mapping can finish last and overwrite the newer list.

I'll hold the running coroutine in a mappingJob field. I'll cancel it before each new launch and start the new one in viewLifecycleOwner.lifecycleScope, so destroying the view cancels it as well. I could simply drop late results, but cancelling is simpler and stops wasted IO work. Cancellation is cooperative, so a mapping already in progress may still finish computing. The withContext(Dispatchers.Main) switch should be a point where it gets cancelled, but I should confirm that. A test should emit two states quickly and check that only the second reaches the adapter. It should also check that nothing touches the views after the view is destroyed.